In MessageInfoServiceImpl, the injected MessageReceiverMapper field is named messageReceiveMapper, which does not match its type. selectByExample also stores the result in a local variable only to return it. This is part of a wider naming and readability cleanup across the service layer. Behaviour must stay the same.

The field holding the MessageReceiverMapper is called messageReceiveMapper. It is missing the "r" and differs from the messageReceiverMapper name that MessageReceiverServiceImpl uses for the same type. I rename it, plus its two uses: the deleteByPrimaryKey call in deleteByPrimaryKey and the insert of the receiver record. The rename should not change wiring. The field is @Autowired, so it is probably injected by type, but it is still worth checking that no qualifier or other code refers to the old name. selectByExample assigns the mapper result to messageInfoList and returns it straight away, so I return the call directly. The sibling services get the same change.

Nothing else should change. deleteByPrimaryKey still deletes the receiver row first and returns only the message delete count. The insert path still sets the read status to NOT and ignores the receiver insert result, as its comment says.